Each time LoginActivity2 opens, it posts every record in assets/runsheng.txt to the points server. A second open resends the same scores (U1002 85, U1003 200 and the rest), so the server gets duplicates and users' points may be counted twice. The import should run only on the first open. Later opens should still load the captcha as before but post no scores.

The activity currently starts the score import on every open. Nothing records that the import has already run, so each new instance walks the file again and posts each record. The fix is to keep a flag that outlasts the activity instance. It probably goes in the app's existing cache or preferences store, and it gets set once the import has been started or has finished. A static field would not be enough, since it would be lost when the process restarts. I still need to decide whether a failed post should leave the flag unset so a later open retries. I also need to check where CacheUtil keeps its values, so that prepareSystem clears the flag between tests.

The test should open the activity once and wait for the posts and the captcha image. Then it opens the activity again, waits for the captcha request so the second open is clearly under way, and sleeps for a second, which is longer than the posts' delays. After that it asserts that no "points score" line has appeared since the second mark. Waiting on the captcha alone would not be enough, because posts made with a delay could still arrive after it.